In SettingsActivity, two helper methods build a one-item list of title/summary maps for display. Their local maps are named canceledMap and canceledMap2, which says nothing true about the code and misleads readers. The names should plainly describe a row of title and summary, and behavior should not change.

Both helpers create an ArrayList of String maps, put a single HashMap with "title" and "summary" keys into it, and return the list. The local holding that single entry is called canceledMap in one method and canceledMap2 in the other. Nothing in these methods has to do with cancelling; the names were probably copied from elsewhere, and the "2" suffix only implies a link between the two that isn't there. I'll rename both locals to row, since each map is one row of title and summary data.

Because the variables are method-local, each method can use the same name without clashing, and no other code can see them, so nothing else needs to change. The keys, the values and the list shape stay the same. I'm leaving the odd spacing alignment as it is so the change stays a pure rename. No new test is needed. Any existing check that the returned list holds exactly one map with the given title and summary should still pass.